MaskBean, in com.ralbenex.newphotofix.bean, stores its translations as a list of the generic unnamed.Translation type. The mask's translation entries should be typed as the bean package's own mask translation bean. Code reading or setting a mask's translations then gets the right element type and no longer depends on the unnamed package.

Today MaskBean holds a `translation` field typed `List<Translation>`, imported from the `unnamed` package. `getTranslations` and `setTranslations` both use that element type. The getter hands back the stored list itself, and both fields stay null until someone sets them. The `unnamed` type probably isn't the right fit for a mask's entries. `MaskTranslateBean` sits in the same bean package, so it needs no import. I'll retype the field and both accessors to `List<MaskTranslateBean>` and drop the `unnamed.Translation` import.

I'm keeping the field name, the getter and setter names, and `updateDate` exactly as they are. That way anything that fills the bean by field or property name keeps working. Callers still need a look: anything that builds `Translation` lists to pass in, or reads `Translation` items back out, has to switch types. A test should set a list of `MaskTranslateBean`, check that the getter returns that same instance, and check that both fields start null.